The PASSED/FAILED status of the PDF export step can show the wrong outcome, or fail on the FX thread, when its final result is replaced or cleared before the queued status update runs. The status should always match the result that was handed in.

Right now `setFinalTestResult` queues a `Platform.runLater` task that reads `this.finalTestResult` only when it runs on the FX thread. The field is assigned later in the same call, so the first read usually works. But anything that changes the field before the FX thread gets to the task changes what is displayed. A second result would be shown in place of the first. A clearing call would probably leave the field null, and the read would then throw. I could move the assignment above the `runLater` call, but the task would still read the field late, so the race stays. Reading the effectively final argument `finalTestResult` inside the lambda ties each update to its own result. Computing the string before queuing would also work, but it is no simpler.

The comment above the call describes the old field-reading behaviour, so it has to be rewritten. The sibling steps use the same lambda pattern and need the same fix. A test should set a failing result and then replace or clear it before the FX queue drains. It should check that the queued update applies "FAILED" and that nothing throws.